Each group of Robolectric tests in this app carries its own copy of the same small helpers. There is one for polling until a condition holds, one for idling the main looper, one for deleting a directory tree, one for granting storage permissions and one for fetching the next started activity. The emoji tests have theirs and the theme and font tests have theirs, and some tests skip the helpers and spell out raw Robolectric calls inline. The copies can drift apart, so a fix to one waiting loop does not reach the others. The tests should share one set of these helpers, and what each test checks should not change.

Right now the masking test reaches into the emoji test helper for its cleanup, waiting and permission steps. It uses Emoji.deleteAll to clear the "Masked" folder, Emoji.until to wait for the photo, the saved mask, the face layer and the picker list, and Emoji.runDexter(app) to get past the permission prompt. Other suites have their own versions. The font tab test calls Themes.until and Themes.runDexter(app). The emoji maker test idles the main looper with a fully qualified shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). The creations test calls shadowOf(app).getNextStartedActivity() directly. None of this is specific to emoji or themes.

I plan to move these common parts into one class in the tests package, Support. It will hold until(description, condition), idle(), idleFor(millis), delete(file), next() and grantStorage(). Each test will import tests.Support. The area helpers will keep only what really belongs to their area: tap, creations, setUp, laidOut, and the Dexter run. I could make Themes call into Emoji, or the reverse, but that would tie two unrelated suites together. A neutral support class is the cleaner place.

runDexter loses its Application parameter, so it probably finds the application through Robolectric itself or through the support class. Every caller has to change to the no-argument form, in the maker, masking and font tests and wherever else it is used. After that I still need to look at Emoji and Themes to remove the old until, idle and deleteAll bodies. Leaving them in place would bring the drift back. I also need to check that no other test still uses them. FontTabTest no longer needs its android.Manifest import once the permission grant goes through grantStorage, and any other unused shadowOf or Manifest imports should be removed too.

Support.delete must behave the way deleteAll did. It should delete recursively, and it must not fail when the folder does not exist, because the masking test deletes "Masked" before anything has created it. The tests that call mkdirs right after deleting rely on that. Support.until should keep the same shape: run the looper, check the condition, and give up with the description in the failure message, so failures stay readable. next() should read from the application shadow just as the inline calls did. If it read from an activity shadow instead, the share intents in the creations test would go unseen.

No new behaviour is being tested here. The existing suites are the check. The masking flow, the maker tabs and layer moves, the creations share buttons and the font download should all pass exactly as they do now. That shows the shared helpers match what the per-area copies did, including the 2100 ms idle that the maker's start-up relies on.